On the add-withdraw-account screen, opening the screen starts a WeChat authorization behind a loading indicator, but the result of that authorization is never handed back to the sharing SDK, so the screen can stay stuck instead of continuing. The platform constant it refers to is also unclear to read. Saving the account still goes through the old static request API, while the other account screens are moving to the shared helper. The screen should finish WeChat authorization reliably and save accounts the same way its sibling screens do.

Right now initViews shows the loading indicator and calls ShareHelper.authorize with com.umeng.socialize.c.c.WEIXIN, a name whose meaning is unclear. The Umeng SDK's public enum for this is SHARE_MEDIA.WEIXIN, so I'll refer to that instead. The bigger problem is onActivityResult. It calls super and then only handles RESULT_OK for its own request codes, such as REQUEST_SELECT_PAY_TYPE. Umeng delivers authorization results through the host activity's onActivityResult and expects them to be forwarded with UMShareAPI.get(this).onActivityResult(...). Without that call, AddWithdrawAccountAuthListener is probably never invoked, so the loading state never clears.

I'll forward the result right after super and before the resultCode check, passing requestCode, resultCode and data through unchanged. Putting it there means a cancelled or failed authorization also reaches the SDK, and the listener can report cancel or error rather than hang. The existing switch keeps handling only RESULT_OK. Unrelated request codes should be ignored by the SDK, but that is worth confirming.

For saving, the other activities are replacing TaskApi calls with methods on locationHelper, for example addAddress, updateNickname and deleteMessage. I'll switch TaskApi.addWithdrawAccount to locationHelper.addWithdrawAccount with the same arguments and callback, and wechatId stays sent for both account types. I still need to check that locationHelper really exposes addWithdrawAccount with that signature. setClearIconVisible becomes package-private, probably so a listener class in the same package can call it, as was done with setDefaultAddress elsewhere.

A test should cover three things. A mocked authorization result arriving through onActivityResult must reach the auth listener. A cancelled authorization must not trigger the pay-type handling. Saving must call the helper with the account type, account and wechatId.